The HTML song preview, used for emailing and now for printing, shows the block text in its raw stored form, full of percent-codes and escape sequences. It should show the same readable lyrics as the song editor's block list. Otherwise shared and printed songs look garbled.

In PreviewTaskFragment, the loop over mSong.getSongBlocks() takes block.getContent() as it is and runs the regex matcher straight on that string. Block content is stored URL-encoded and Java-escaped, though. NewSong's list decodes it before display, so the preview HTML ends up with encoded text and escape sequences that the user never typed. Printing is about to go through this same fragment, so the garbled output would reach paper too. I'll decode the content the way NewSong's list does: URLDecoder.decode with UTF-8, then StringEscapeUtils.unescapeJava. That order matches the list, and the chord/regex matching then sees real text and real newlines.

Decoding can throw, for example on malformed percent sequences. I'll catch it, log it and fall back to an empty block rather than abort the whole preview. That drops the block's text silently, which is a tradeoff worth noting. generateSongTextContent in NewSong has the same problem, so it gets the same decoding. A test should check that a block containing encoded characters, escaped newlines and a chord marker renders as plain text with its chords still found.